Looking up an account type, account action or account state by its numeric code does not return a constant of that enum. The lookup returns a sex value, so callers cannot map a code back to their own kind. Each lookup should return its own enum's constant for the given code.

Today EAccount, EAccountAction and EAccountState each have a static get(int code) whose return type is ESex. It also loops over ESex.values(). This looks like a body copied from ESex and never adjusted. Whatever a caller asks for, the match is made against ESex codes and an ESex constant comes back. The declared type also blocks assigning the result to the enum the caller actually wants. The fix is to declare each get with its own enum as the return type and iterate over its own values(). That is better than casting or mapping at call sites, because the lookup then does what its owner implies. Callers that currently take the result as ESex probably need a look, since their types now change.

A test in BaseUtilsTest should pin each lookup to a specific constant of its own enum. EAccount.get(3) should be WeiBo, EAccountAction.get(2) should be UnBind, and EAccountState.get(1) should be Bind. With the old code these could not be right, since each returned an ESex.